On the create-class screen, the grade list and the class grid look cramped: the class picker sits in a small box instead of taking most of the page. Grades should be a column on the left, with classes on the right at the same top edge, together filling most of the screen, so teachers can pick classes comfortably.

Today the test for CreateClassFragment only checks the "您最多可创建18个班" hint and then taps 18 items in gv_create_class. Nothing pins down where that grid sits relative to lv_create_class_grade, or how big it is. So a layout that squeezes the grid into a small area, or stacks it under the grade list, passes without complaint. The real fix belongs in the fragment's layout, probably in other files that I still need to look at. In this test I want to lock in the intended shape: grade column on the left and class grid on the right, with both starting at the same vertical position.

The two checks are that the grid's getTop equals the grade list's getTop, and that the grid's height is more than half the fragment view's height. I compare tops instead of exact positions or pixel sizes so the test survives small spacing tweaks. The checks run after top(activity) returns the view, so layout should already have happened. If heights come back as zero, that timing needs a second look. The rest of the flow, tapping all 18 classes, stays as it is.